When a main user switches to a child profile, the drawer's account header should say on whose behalf the child profile is being used. Today that second header line does not name the main user. The header should show that user's name, e.g. "Shepherd Andrew Paul".

In MainActivity, the code builds a fresh mainProfile item and sets its icon. It then passes mainProfileDrawerItem to headerBuilder.setMainProfile. On the setProfiles path that field is still null at that point, because it is only assigned from mainProfile a few statements later. So the header builder gets the previous item, or null. The stale comment even admits this. As a result, the header's second line does not name the main user while a child profile is active.

The fix is to pass the freshly built mainProfile instead. I prefer this to moving the call below the null-check assignment. That assignment only happens when the field is null, so an older item would still win on later calls. I still need to check how the builder renders the name when mainProfile has no image. I also need to check that the builder does not rely on the item already being in accountHeader.

The test switches to child profile 3. It then reads the material_drawer_account_header_email TextView from main.accountHeader and asserts it reads "Shepherd Andrew Paul".